The loading screen's activity is hard to read and maintain. It uses meaningless names: a numbered log tag, a numbered handler, generic argument names in the activity-result callback, a misspelled height variable, and a vague boolean for tablet detection. It also compares booleans to true and false, casts the activity to Context for no reason, and creates the next-screen Intent twice around an empty settings-mode branch. I want the names and code cleaned up so they say what they mean. Startup checks, polling, logging and navigation must behave exactly as they do now.

The activity works, but it is hard to follow. The log tag is `TAG7`, the handler that starts the version request is `handler5`, and `onActivityResult` takes `arg0`, `arg1` and `arg2`. In `onGlobalLayout` the height variable is spelled `hight`. The boolean read from `R.bool.table_ui` is called `device`, and the two device-mode branches compare it with `== true` and `== false`. In the non-recovery path, `nextIntent` is assigned a new Intent, then an empty `if (ConfigValues.settingsMode == 1)` block runs, then `nextIntent` is assigned a new Intent again. None of this changes behaviour, but anyone reading the file has to work out that it does nothing.

This is a rename-and-tidy job with no logic change, so I keep every condition and call order as it is. `TAG7` becomes `TAG`. `handler5` becomes `checkHandler`, because it exists to receive the message that `checkRunnable` sends once its check passes. The result callback parameters take the standard names `requestCode`, `resultCode` and `data`. `hight` becomes `height`. `device` becomes `tabletDevice`, and the comparisons become `tabletDevice` and `!tabletDevice`. Those are equivalent for a primitive boolean, so the existing comment about deviceMode 1 and 2 stays accurate. I drop the `(Context)` cast in `bindTouchService`, since the activity is already a Context. I still want to check that `bindTouchService` has no overloads where removing the cast would pick a different method.

For the duplicate Intent, I remove the empty settings-mode block and the second `new Intent()`, and keep the first one. The empty `if` has no side effects: reading a static int does nothing observable. The second assignment only threw away an Intent that had nothing on it yet. The extras `testcode` and `confrim` and the class set afterwards stay unchanged. I leave the `confrim` key spelled as it is, because whatever screen receives it reads that exact key, and renaming it would be a behaviour change, not a cleanup.

The main risk is references from outside the file. `TAG7` is a static field and `handler5` a field, both without `private`, so other classes in the package could in principle use them. I need to search the project for `TAG7` and `handler5` before renaming. I expect nothing outside this class uses them, and if that holds the rename stays inside this file. The anonymous `checkRunnable` and its `removeCallbacks(this)` call refer to the handler by field name, so every use has to switch together or the class won't compile. The compiler will catch anything I miss.

Edge cases are mostly about not disturbing timing. `checkRunnable` is posted with a 1000 ms delay before `startTime` is set. It reposts itself on the handler until its condition holds, then sends message 0 and clears any queued copies. `onBackPressed` removes pending callbacks before finishing, and result code 10001 reposts the check while any other code finishes the activity. All of these keep the same delays and targets; only the field name changes. `onGlobalLayout` still ignores zero-size passes, stores the first real size once and unregisters the listener.

Because behaviour is supposed to be identical, tests should pin down what the renames could accidentally break. With deviceMode 1 on a tablet-flagged configuration, and deviceMode 2 on a non-tablet one, the not-supported alert should appear; other combinations proceed. A result code of 10001 should lead to the version request running again, and any other code should finish the activity. Back press should leave no pending check. The next-screen Intent should carry the test code and confirm extras as before. A compile of the whole project confirms no stale references to the old field names.